GrayUtils no longer lines up with the provider interface. It reads the `ab_open_rename` flag through a gray-enabled query that the provider no longer offers under that name. The flag should come from the provider's upgrade-allowed signal instead, so the rename gray switch keeps working and the module compiles.

Right now both `syncOpenRename` and `setOpenRename` ask `PelriMex.getProvider().isGrayEnabled()` and store the result in the meta info under `ab_open_rename`. `setOpenRename` also registers an exp listener, and that listener calls `syncOpenRename` again when the key changes. The provider API is being renamed across the module, probably as one coordinated sweep, and the gray query is now exposed as `isUpgradeAllowed()`. The fix is to change both call sites together. If only one changed, the initial write and the listener-driven resync would read different sources, or the file would not compile.

I am leaving the local variable name, the key, the listener registration and the logging alone. The aim is just to follow the rename, not to restructure anything. I still need to check that `isUpgradeAllowed` has the same meaning as the old gray check, since the name suggests a possibly different concept. A test should confirm that `ab_open_rename` mirrors the provider's `isUpgradeAllowed` value, both on setup and after the listener fires.